The interstitial and rewarded-video ad code talks to the Google Mobile Ads SDK through single-letter names: class h, listener a_2, and methods a() and b(). Nobody can tell which call sets the ad unit, loads, checks readiness or shows, and the tests that stub these classes copy the same opaque names. The code should use the SDK's documented public API. Behaviour must stay the same: load an ad at init, reload after the ad closes, and show only when loaded.

Today InterstitialAdManager builds a com.google.android.gms.ads.h, passes the ad unit string to one overload of a(), sends the first request through another a() overload inside loadAd, and attaches an a_2 listener whose a() callback calls loadAd again. showAd checks the no-argument a() and then calls b(). Reading those overloads depends entirely on the argument types. The fix is to use the SDK's published types and method names, InterstitialAd and AdListener, with setAdUnitId, loadAd, setAdListener, isLoaded, show and onAdClosed. Each call maps one to one, so the order stays the same: set the unit, load once, then register the close listener. The comment about reloading needs its callback name updated. I won't wrap the SDK in an abstraction of my own, because the tests already shadow the SDK class directly.

RewardedVideoManager has the same problem and needs the same rename. That covers the listener interface, getRewardedVideoAdInstance, loadAd, pause and resume, and the callbacks named by role. The Robolectric shadows in AdManagersTest must switch their @Implements targets and method names too. If they don't, the stubs will silently stop matching. The anonymous subclass in GameScreenTest that overrides the readiness check also needs updating. The tests should still pin down that init records the unit and then "load" in that order, that show is called only when loaded, and that each rewarded callback still pays gold.